The grid overlay's tests only call the overlay's draw method on a recording canvas. Nothing checks that the real map screen, started the way a user starts it, draws the grid its settings ask for. I want a test that turns the grid on in the preferences, opens the map screen offline and looks at the rendered pixels. Graticule lines should cross the view at several zooms. After switching the grid type to UTM, the zone and band borders, the zone label, the dots and the easting and northing labels should appear. Without this, a broken link from settings to screen goes unnoticed.

The existing tests in this class build a GridOverlay and a ScreenTileMapView2 by hand and pass a Recorder to the overlay's draw method, so they see the lines, dots and texts the overlay emits. That proves the overlay's geometry. It says nothing about whether the map screen creates the overlay from the settings, whether it is actually part of the view's drawing, or whether a change of the grid type in the preferences reaches it. These are the user-facing parts, and they are what I want to pin down.

The test goes through MapScreenHost, like the other screen tests. It calls offlineDevice first so no tiles arrive and the view is empty apart from the grid. It sets cb_gridoverlay_enabled in the default shared preferences before starting the map. Then it renders the real mapView into a bitmap. That needs GraphicsMode NATIVE on this test, because legacy Robolectric graphics do not rasterise anything. I want a measure that does not depend on line colours or widths, so I count pixel columns and rows in which every pixel differs from MapScreenHost.EMPTY. Meridians are vertical in this projection, so a meridian shows up as a fully drawn column. A parallel shows up as a fully drawn row. Asking only for "more than zero" of each keeps the test free of antialiasing and exact positions.

For the lat/lon grid, I check zooms 1, 5 and 10 around 50.3 N, 9.3 E, so the coarse, middle and fine spacing are all exercised. Then I switch list_gridoverlay_type to "utm" while the map is running. This exercises the live reaction to the preference rather than a fresh start. At zoom 5, centred on 50 N, 9 E, the borders of zone 32 at 6 and 12 E and of band U at 48 N should give both a column and a row. At zoom 8, beside the 12 E border at 49 N, 11.8 E, at least one full column should remain.

Pixels cannot tell me about texts or dots. For those I fetch the screen's own overlay through moduleProvider.getOverlay(12), which is probably the grid's slot and still needs a check. I draw that instance into a Recorder against the same view. Using the screen's instance rather than a new one means the texts reflect the type the screen switched to. At zoom 5 the label "32U" must be there. At zoom 8 there must be dots, at least one text with six digits for an easting, and one with seven for a northing of 5 500 000 m or more. I count digits rather than match exact strings so the label format can change without breaking the test.

One risk is that something other than the grid draws across the whole view, such as a background or another overlay. That would count as a line and hide a missing grid. The offline start is meant to rule this out, but it is worth keeping in mind if the test turns flaky.